The all-documents screen's setup code is harder to read than it needs to be. There is a bare SDK number in the navigation-bar colour check, a local named `display1` even though there is only one display, and the banner ad request is assembled through a throwaway builder variable. Tidy this up so the intent is obvious to the next reader. Behaviour on every device must stay exactly the same.

In `onCreate` the activity checks `Build.VERSION.SDK_INT >= 21` before setting the navigation bar colour and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The magic 21 is exactly `Build.VERSION_CODES.LOLLIPOP`, so I'll compare against the named constant. That reads better, and lint stops flagging it. Inside the ad-loading callback, the default display is held in `display1`. The suffix suggests a second display that doesn't exist, so I'll rename it to `display`. This needs checking: nothing else in that scope may already be named `display`, or the rename won't compile. The `AdRequest.Builder` is stored in `builder2` only to call `build()` once, so I'll chain it into a single expression.

None of this changes behaviour. The comparison keeps the same value and the same `>=`. The metrics are still read from the same display into `outMetrics`. The adaptive banner size, the zero-width handling described in the existing comment, and `loadAd` are all left as they are. I'm deliberately not replacing the deprecated `getDefaultDisplay`/`getMetrics` calls or the deprecated `getResources().getColor` here, because that would change how the width is measured and belongs in a separate change. The existing behaviour is what needs guarding. A build plus a quick manual run should confirm that the navigation bar colour and the adaptive banner still appear on API 21+ devices.